A board's thread list with priority words enabled shows each priority word's threads under a header that names the word. The priority match result only records the words and the matching entries, not which word each thread matched. The list can't tell which header a row belongs under, so this needs to be recorded.

PriorityMatches currently holds just two lists, words and entries, and its equals, hashCode and toString cover only those. The new list arranging puts each priority word's threads under a header naming that word and gives each row to the first section it qualifies for. To do that it needs, for each thread id, the first of the words its title matches. A map from thread id to word is the direct way to record this, and threads that match no word are simply left out of it. Recomputing the match while the rows are being laid out would duplicate what the priority matcher already does.

I keep the existing two-argument constructor and have it delegate with an empty map, so current callers still compile. I null-check the new map the same way the other fields are checked, and I include it in equals, hashCode and toString. The priority matcher probably still needs to fill the map in. A test should check that two results that differ only in matchedWords are not equal, and that the two-argument constructor produces an empty map.